In the custom edit text, once a top or bottom compound drawable has been cached, any touch anywhere on the field is reported as a click on that drawable. That drawable click then fires while the user is just tapping into the text. Also, if no drawable click listener has been set, touching the field crashes. Drawable clicks should fire only when the touch actually lands on the drawable, and a missing listener should simply mean nothing is notified.

In `onTouchEvent`, the code records `touchX` and `touchY` and then checks the bottom drawable. If `bottomDrawable` is already non-null, it reports a bottom click straight away and never checks whether the touch point is inside that drawable's bounds. The top drawable is handled the same way. The fallback branches go through `cacheCompoundDrawable`, which stores the drawable as a side effect, and those do test `bounds.contains(touchX, touchY)`. So the first touch behaves correctly, but after a drawable is cached every later touch counts as a drawable click. On top of that, every branch calls `drawableClickListener!!`, which throws when no listener is set.

The simplest fix is to add the same bounds test to the cached-field branches so that all four paths agree. I also switch the listener calls to `?.`. I keep the cache-then-recheck structure rather than merging the branches, because `cacheCompoundDrawable` has a side effect I don't want to change here. One edge case: when a cached drawable exists but is missed, control falls through to `cacheCompoundDrawable`, which probably re-fetches and re-tests the same bounds. That is harmless. The rest of the method, below this block, probably handles the left and right drawables and still needs a look for the same issues. A test should check that a touch outside a cached drawable's bounds does not call the listener, that a touch inside does, and that a touch with a null listener does not crash.